The view binding classes for our banking screens, such as the tab pager, two-text row, shape image row, image card, list view, shimmer and grid layouts, take their layout and view ids from the separate AppResources holder instead of from the app's generated R class. A second table of ids can disagree with the real resources. When it does, a binding can inflate the wrong layout, or report a misleading "Missing required view" error. Every binding should resolve its layouts and child views against the app's actual resource ids.

In TabPagerBinding2, bind() looks up six required children by id: the pager, the tabs, the included toolbar root, the container, the title and the subtitle. It takes each id from AppResources.ViewIds, and inflate() takes the layout from AppResources.LayoutIds.tab_pager. Each lookup goes through ViewBindings.findChildViewById. A null result throws a NullPointerException whose message is built from rootView.getResources().getResourceName(id). The toolbar root is passed to ToolbarBinding.bind only after it has been confirmed non-null. The sibling bindings follow the same pattern, including ImageCardBinding, which implements b_2 instead of ViewBinding and looks up its image through c_2.a.

The weak point is the indirection. Android already generates R.id and R.layout from the layout XML, so those values match the views that are actually inflated. A parallel holder has to be kept in step by hand. If one of its constants drifts, findChildViewById returns null for a view that is present and the binding fails. getResourceName then either names the wrong resource or cannot resolve the id at all, which hides the real cause. Keeping the holder and auditing it would only preserve the risk. Pointing every binding straight at tj.itservice.banking.R removes the second source of truth.

The change itself is mechanical. I replace the AppResources import with the R import. Each ViewIds constant becomes the matching R.id entry, and each LayoutIds constant becomes the matching R.layout entry. The lookup order, the null checks, the exception messages, the root casts and the attachToParent handling all stay as they are. This needs to happen in every binding class that uses AppResources, not only this one. Each R name must match the name the XML really declares, and I need to check this per file, for example listViewScreen and shimmer_item. Afterwards I should search for any remaining AppResources references before deciding what happens to that holder; it probably becomes unused.

A test should inflate each layout through its binding's inflate() and confirm that every field is non-null and that getRoot() is the inflated view. A second test should bind a root that lacks one required child, such as the tab pager's subtitle. It should assert that the NullPointerException message names that exact resource. For TabPagerBinding2, I also want to check that the included toolbar still binds through ToolbarBinding once its root is found.